The item-click listener field in several list and gallery controllers is named `onItemClickededListener`. The name is misspelled and does not match its long-click sibling. It makes the code harder to read and search. It should be spelled consistently across every controller that declares or registers it.

In FavoritesListControllerOld the private field `onItemClickededListener` holds the AdapterView.OnItemClickListener that moves the results cursor to the tapped row before "tap" fires. `getListView` registers that field on the list view next to `onItemLongClickListener`. The doubled "eded" is just a typo, and the same misspelling recurs in CategoryListController, HeadlineListController, FavoritesListController, FormattedListController, CarouselController and CoverFlowController. That is probably because the listener was copied from one controller to the next. I rename it to `onItemClickListener` everywhere and leave the listener bodies alone.

Each field is private, so the declaration and its `setOnItemClickListener` call have to change together within each class, or the build breaks. Nothing outside these classes should be touched. A fresh grep for the old spelling should confirm that no remaining file still refers to it. No behaviour changes, so a successful compile and the existing tap handling are enough to check.